The theme types are scattered across packages. Colors, typography and the composition locals sit in `theme` as `AppColors`, `AppTypography` and `ThemeLocals`, while an `AppTheme` object sits in separate packages elsewhere. Screens should reach colors, typography and the theme entry point through one consolidated theme package, so that there is a single place to look and a single set of names.

The question header composable reads the cant-answer message from `QuestionsViewModel`. It pulls the current colors through `ThemeLocals.LocalColors`, cast to `AppColors`, and takes `text` as the text color. It pulls typography through `ThemeLocals.LocalTypography`, cast to `AppTypography`, and uses `bodyMediumBold` as the style. Nothing about the rendering is wrong. The problem is that this file depends on the old `theme` package names, and those are being folded into `app.theme` as `ColorPalette`, `Typography` and `Theme`. `Theme` also holds the locals.

I only swap the imports, the cast types and the local holders. The `e`/`N` group calls, `text`, `bodyMediumBold` and the padding of 8 stay untouched. Other screens, such as the required-fields dialog, the language chooser, the profile language list and the composer view, get the same rename. In the files that used an `AppTheme` object, that becomes `Theme.INSTANCE`. I still need to check that `ColorPalette` exposes `text` and `Typography` exposes `bodyMediumBold`. The real check is that the project compiles with no references left to the old packages. Beyond that, the header should render the same as it does now.